The playback screen misbehaves in several ways. Leaving right after picking a time on the wheel still starts a playback stream half a second later, after the screen is gone. A recording that runs past the allowed maximum is not properly finished the way the stop button finishes it. Closing the screen mid-recording leaves the recording running. Pressing record with no camera, or a disconnected one, tries anyway instead of saying "The camera is not connected. Please try again later." Event sorting also breaks when two times are equal. All of these should behave sensibly.

When the user picks a new time, the screen sends AVIOCTRL_RECORD_PLAY_STOP and then posts startMonitor 500 ms later on a fresh `new Handler()`. Nothing holds that handler, so onDestroy cannot cancel the post, and startMonitor still runs after the user backs out. I'll post through the activity's existing `handler` instead. In onDestroy, after stopMonitor, I'll clear both `handler` and `h` with removeCallbacksAndMessages(null). After the stop request I'll also set mPlaybackChannel to -1, since that channel is no longer playing and later code should not treat it as live. If mIsRecording is still true at destroy time, I'll call mCamera.stopRecording() so the file is not left open.

isConnect currently returns true when mCamera is null, or when either the session or the channel is connected. That is backwards: a missing camera passes the check and record goes ahead. It should require a non-null camera with both the session and the channel connected. The chronometer tick calls stopVideo() once MAX_VIDEO_TIME is passed. That probably only resets the timer display and does not run the full stop path. Routing it through onClick(button_video) makes it behave exactly like pressing stop. The time comparator returns -1 for equal values, which breaks the Comparator contract and can make sorting throw. It should return 0 on a tie.

The sibling playback activity needs the same fixes. The wheel's minute-offset fix and setValue bounds are in the wheel view itself. Tests should pin these down: after a wheel pick followed by back, no playback starts. Record with no camera shows the not-connected toast. Recording past the limit saves the file as a normal stop does. An event at an earlier minute within its step plays from its own start.